The generated serializers for our network models, such as the knowledge profile response and the auth token, access token and register payloads, are written against structure encoder and decoder types that are not what kotlinx.serialization's `beginStructure` hands back. Some calls also use argument shapes the library does not have: the default check gets no element index, and int elements get their arguments in the wrong order. I want these serializers to work directly against the standard kotlinx.serialization composite encoding API, so they build and behave like normal plugin output. Per-element default handling must stay correct.

Today `serialize` in the knowledge profile response serializer holds the result of `encoder.beginStructure(serialDescriptor)` in a `StructureEncoder` from an `encoding` package. `deserialize` holds its result in a `StructureDecoder` from `decoding`. The auth serializers do the same with `json.StructureEncoder` and `decoding.StructureDecoder`. `Encoder.beginStructure` and `Decoder.beginStructure` in kotlinx.serialization return `CompositeEncoder` and `CompositeDecoder`. So the declared types do not fit the library, and I expect that is the root of the build and behaviour problems.

Two call shapes are also wrong against the library interface. Every optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The real method takes the descriptor and an element index, and that matters: a format can decide per element, for example by honouring a per-property encode-default setting. Without the index the decision cannot tell childGrade from recommendations. The second shape is `encodeIntElement(3, totalKnowledgePoints, serialDescriptor)`, which puts the index first and the descriptor last. The library signature is descriptor, index, value.

The fix is mostly mechanical. I swap the imports for `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` and retype the local variables, keeping the `structureEncoder` and `structureDecoder` names so the rest of each method stays the same. Each default guard gets the same index that its `encode*Element` call already uses: 1 for childGrade, 2 for hasData, 6 through 13 for the lists and overview. The two int writes for totalKnowledgePoints and fullyMastered are reordered. I considered keeping the wrapper types and adapting them. That would leave a parallel API to maintain and would still hide the per-element index, so using the library types directly is cleaner.

The conditions themselves stay as they are. childGrade is still compared with the empty string. hasData is written when it is non-null. The lists are compared with `DefaultValues.EMPTY`. Overview keeps its separate branch against `ProfileOverviewResponse.EMPTY`. Elements 0, 3, 4 and 5 are still written unconditionally, since they are required. The one thing to watch is that every index passed to `shouldEncodeElementDefault` matches the element it guards. A wrong index would make the wrong property's policy decide whether a value is emitted.

The same edit has to go into every generated serializer that uses the old types. That includes AuthTokenResponse, AuthAccessTokenResponse and AuthRegisterRequest, LearningCatalogItemPayload's decoder, and probably others. On the decode side I only change the type. Whether calls like `decodeElementIndex` and the typed `decode*Element` methods already match `CompositeDecoder`'s signatures still needs a look in each file. Once the old `StructureEncoder` and `StructureDecoder` have no users, they can probably be removed.

A test should round-trip a KnowledgeProfileResponse through Json twice, once with encodeDefaults off and once on. With it off, an empty childGrade, a null hasData, empty lists and the EMPTY overview should all be absent from the output, and decoding should give "", null and the defaults back. With it on, all of them should appear. The test should also check that totalKnowledgePoints and fullyMastered come out under their own keys with the right values, which confirms the argument order. The same round-trip checks are worth having for the auth payloads' optional sessionId, refreshToken and nickname.